The REST executor fails badly when requests overlap or when a connection is never established. Concurrent calls share a plain map of pending requests, so two threads can corrupt it. A caller can also end up waiting on another request's future when both requests use the same URL. If the connection object was never created, the error handling itself throws a null pointer exception, which hides the real failure. A timeout or interruption produces a ClassCastException or NullPointerException instead of the documented request exception. Callers should always get a meaningful BCRestHttpRequestException.

Today `execute` submits a Callable to a shared cached thread pool. It stores the resulting Future in the static `pendingRequests` map under the request URL, then reads it back from the map by URL and waits up to 240000 ms. The map is a plain HashMap that every calling thread mutates, so overlapping calls are a data race. Reading the future back by URL means two in-flight requests to the same URL can overwrite each other's entry. A caller could then wait on someone else's result.

The failure paths are just as fragile. Inside the Callable, the catch block calls `connection.getResponseCode()` and the finally block calls `connection.disconnect()` without checking for null. If the connection is never established, both throw NullPointerException and the original error is lost. In the outer wait, every exception is cast to `BCRestHttpRequestException` via `getCause()`. A TimeoutException or InterruptedException has no such cause. That gives either a ClassCastException on some other cause type, or a `throw null` that surfaces as a NullPointerException.

My plan is to keep the Future in a local variable and wait on that directly. The map entry then serves only bookkeeping and no longer routes results. I'll switch the map to ConcurrentHashMap so concurrent put and remove are well-defined. I'm not reworking the map's keying, because other code may read `pendingRequests`, probably to cancel requests, and that still needs a look. In the Callable I'll guard both connection uses with a null check and fall back to a message-only exception built from `e.getMessage()`. In the outer catch I'll rethrow the cause only when it is a `BCRestHttpRequestException`. Otherwise I'll wrap `String.valueOf(e)` in a new one, so callers always see the declared exception type.

One edge case remains: on failure, the URL entry is still never removed from the map, as before. Tests should cover three things. First, concurrent calls to the same URL each return their own response. Second, a connection that fails before it is opened yields a BCRestHttpRequestException carrying the underlying message. Third, a timed-out or interrupted wait produces a BCRestHttpRequestException rather than a ClassCastException or NullPointerException.